Our Robolectric test helper can start the app against the stub server, wait for conditions and read screen texts. It has no way to reach the app's React Native layer. The native modules that the RN screen's JavaScript calls (RNDeviceInfos, RNGlobal, UBUserBehaviorModule and others) go untested, including their promise results and the events they send to JS.

Tests should be able to:
- reach the running RN context;
- call a module method by its JS name, the way the bridge does;
- see how the promise settles;
- see what was emitted to JS.

Each test should also start without event-bus messages left over from an earlier test.

Today `Host.start()` does three things: it points the `Config_file` preferences at the stub server, clears the `first1` flag, and blanks the auth token. It does nothing about the two in-process message buses, `LiveEventBus` and `LiveDataBus`. Those are singletons that keep sticky values in a map, which is probably a field called `bus` and needs a check. So a value such as `jsLoaded`, posted in one test, can still be there in the next test. That would make assertions like "wait until `jsLoaded` arrives" pass for the wrong reason. I'll clear both maps by reflection in `start()` instead of adding reset methods to production classes. That keeps the test-only concern out of the app.

For React Native, the app exposes its host through `PartnerApp.getApplication().getReactNativeHost()`. The instance manager only has a current context after the bundle loads, which happens asynchronously once a `ReactActivity` is set up. So the helper should go through `waitFor` until `getCurrentReactContext()` is non-null, then return it. I'll take it from the host rather than the activity because the context belongs to the app, not the screen.

To see what Java emits to JS and to look up modules by name, I'll rely on a shadow of `ReactContext`, `ShadowReactContext`. It needs to record JS calls as object arrays and resolve a module by its JS name. The helper methods just extract the shadow and delegate. That shadow, and its registration in the Robolectric config, are part of the same work. I still need to confirm the shadow is applied to the context class the app actually creates.

The main piece is invoking a module method the way the bridge does. I considered calling module methods directly in each test. That would tie tests to Java signatures and make them write Promise stubs over and over. Instead the helper will take the JS module name, the method name and plain arguments. It will then:
- find the public methods with that name that carry `@ReactMethod`;
- pad the arguments to the parameter count with nulls;
- if the last parameter type is `Promise`, put in a dynamic proxy there.

The proxy records the invoked method name followed by its arguments, e.g. "resolve" and a value, or "reject" with a code and message. The list stays empty while the promise is unsettled. It is a `CopyOnWriteArrayList` because modules may settle from another thread.

There are some edge cases.
- Methods without a Promise simply get their padded args.
- An exception inside the module arrives wrapped in `InvocationTargetException`. I'll rethrow its cause wrapped in an `IllegalStateException` so the test failure shows the real error. Access errors are rethrown as `IllegalStateException`.
- If a module overloads a `@ReactMethod` name, every match gets called. That is acceptable since the bridge forbids such overloads anyway.
- Passing too many arguments would make `copyOf` truncate them silently. I'll accept that for a test helper.

Tests should cover the following:
- `configWithAK` resolves with an empty string and configures `ManService`.
- Page and event hits end up queued while offline.
- `RNDeviceInfos` constants and `appLoad` work, with `jsLoaded` only seen after start has cleared the bus.
- Device-id branches behave correctly.
- Activity launches such as call, overlay-permission and settings screens happen.
- `RNGlobal.startUrl` routes to the router activity.

Together they check that the reflective call, the promise recording and the bus reset all work against the real RN host.